Every effect method in ParticlesSingleton names its local texture atlas particleFireBitmapAtlas, even where the particle is water, a star, a generic point, or a flame. Anyone reading the water or star effects is told they load a fire atlas, which is misleading and makes the copy-pasted loading code harder to follow and review. I want the local atlas variable in each method to have a neutral name that fits every effect it is used for. Nothing else should change: the same textures, sizes, load calls and unload handling as today.

Each effect method in ParticlesSingleton starts the same way. Apart from fineScheletro, which skips the first step, it sets the asset base path, builds a BitmapTextureAtlas of some size, creates a TextureRegion from one asset, and calls load. Then it either registers the atlas with SceneManager.unloadTexturesWith for its scene or unloads it itself inside a TimerHandler callback. The assets differ: f4.png, flame1.png, water2.png, particle_point.png, star.png and particle_fire.png. Yet the local variable is called particleFireBitmapAtlas everywhere. That name is correct for nexus, which loads particle_fire.png, and fits the f4.png and flame1.png effects. For the water2.png and star.png methods it is simply wrong.

The name fits the fire effects and is repeated unchanged in the other methods. The same name is used in every method, so the fix is a rename. I'm choosing particleBitmapAtlas because it is accurate for every method and keeps the existing pattern.

The code suggests an alternative: pull the repeated load block into one helper that takes a size and a file name. It would remove the duplication properly. It would also change structure, though, and some calls differ in ways a helper would have to handle. fineScheletro never sets the base path. Some methods register with unloadTexturesWith, while others unload in a timer and need the atlas reference captured. A helper also risks folding in the shared static base-path behaviour, which the existing comments already flag. I'd rather keep this a pure rename and leave any refactor for later.

The main edge case is the anonymous TimerHandler callbacks. createExplosionPoint, stars2, fineScheletro and nexus all call unload on the atlas from inside onTimePassed. Every one of those references has to be renamed along with the declaration. In the final methods the variable is declared final and captured by the inner class. In fineScheletro it is not declared final, and the callback still captures it, which works only as effectively final. I'll keep each method's existing final or non-final form exactly, so capture behaviour does not change. Scoping is per method, so there is no clash between the renamed locals. I also need to check that no field or other local in these methods already uses the name particleBitmapAtlas. Nothing outside the file can reference these locals, so no other file needs to change.

Behaviour must stay identical. The atlas dimensions, TextureOptions.BILINEAR_PREMULTIPLYALPHA, asset names, load order and unload paths stay as they are. The comments about base-path sharing and the particle caps stay too. They describe behaviour I am not touching, even though the fineScheletro one points at a real dependency on whoever set the base path last.

Since nothing changes at runtime, the real check is that the file compiles and that no particleFireBitmapAtlas reference is left over. A missed one would be a compile error, most likely inside a timer callback. If there are existing smoke tests that trigger effects such as createExplosionPoint or stars2 and let the timer fire, they should still show the atlas unloading after the particle system detaches. That confirms the callbacks point at the same object as before.